Code that checks a composer's remembered-value slot compares against an "empty" sentinel reached through several different local holders. This file uses `ComposerEmpty.marker`, while neighbouring files use `ComposerEmpty.empty`, `ComposerEmpty.EMPTY` or `ComposerEmpty.value`. The sentinel should be referenced in one consistent way everywhere, through the composer API's own companion constant. Each remember-style block should still detect a first composition exactly as before. Having many aliases for the same sentinel makes the code harder to read, and it is fragile if the holder objects drift apart or get removed.

Throughout this file, each remembered-value block follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity with `ComposerEmpty.marker`. If a relevant input changed, or the slot still holds that marker, it builds a fresh object and stores it with `updateRememberedValue`. Examples include the queue action, the retry scope, the transcode `CallbackAction`, the `NavAction` dismiss handler, `ServerSelect`, `LabelSemantics` and the search value. The logic is correct. The problem is only where the sentinel comes from.

The root cause is that the "empty slot" sentinel has picked up several names across the codebase: `marker` here, `empty`, `EMPTY` and `value` elsewhere. Some of those are even typed differently, such as `EmptySentinel` and `EmptyMarker`. All of them are meant to be the single object the composer hands back for an unwritten slot. I want every call site to go straight to `Composer.Companion.Empty`. That is the canonical constant the composer itself defines, so it cannot drift from what `rememberedValue()` actually returns.

One alternative would be to keep `ComposerEmpty` and just rename its fields to one spelling. That still leaves an indirection layer whose only job is to forward a value the composer already exposes. Another alternative is a shared helper such as an `isEmpty(value)` function. That would change the shape of every block and the identity comparisons. A plain reference swap keeps each `===` check intact and is the smallest behavioural footprint.

The edge cases depend on identity. Every comparison uses `===` in Kotlin, or `==` on objects in Java, so the replacement must be the very same instance, not an equal one. In the blocks that cache the sentinel in a local `emptyMarker`, the local keeps its role, and its inferred type simply becomes whatever `Composer.Companion.Empty` declares. Several blocks have different rebuild conditions. Some rebuild only on first composition, such as the retry scope and the search value, whose comments say later query changes do not rebuild it. Others OR in `changed` or `changedInstance` flags. All of those conditions should stay exactly as they are. The interaction-source block uses the comparison inside an expression that either creates a new source or casts the remembered one, and it stays identical apart from the reference.

Other files need the same edit. The Java files type their locals as `EmptySentinel` or `EmptyMarker`, and those become `Object`. Kotlin files using `ComposerEmpty.value` switch as well. After every reference moves, the `ComposerEmpty` holder is probably unused, and it may be removed. I still need to check for any remaining users in files I haven't touched, and check that imports of `Composer` are present wherever the new reference appears.

For tests, the key property is that first composition still populates each slot, and that recomposition with unchanged inputs reuses the same instance. A composition test could compose a function such as `rememberRetryAction` twice and assert that the returned state is the same object both times. For keyed blocks like the transcode action or `NavAction`, it could also change the input and assert that a new instance is produced. A compile-level check that no reference to `ComposerEmpty` remains would catch any missed call sites.